Every React Native package the app hosts has to be listed by hand in the package list in MainApplication, so optional feature modules cannot be switched on or off per build without editing this Java file. Builds should be able to choose which optional modules are included through a string resource, and the chosen modules' packages should be registered automatically.

Right now getPackages builds a fixed list: FCTPlatFormPackage, ReportPackage, BiPackage, then SvgPackage, RNFSPackage, ImageResizerPackage and the rest, all constructed directly. Any module that only some flavors ship has to be hard-wired here, and a build that leaves the module out would fail to compile against the missing class. I want a single entry point, OptionalModuleUtil.INSTANCE from com.torverex.base.optional, which is itself a ReactPackage. It reads the package names listed in R.string.fr_optional_modules, probably creates each one by reflection, and merges their native modules and view managers. I add it next to the other torverex packages, with a comment pointing at the resource.

I prefer this to adding one conditional per module in MainApplication. The resource can be overridden per flavor, and this file never has to reference the optional classes. The utility and the resource need to exist, with a default value, probably an empty list. A name that cannot be loaded should probably be logged through IFLogger and skipped rather than crash startup. Tests should check that an empty resource adds no modules, that listed packages contribute their modules, and that a bad name does no harm.